Several identifiers across the app carry misspellings, such as isShiiperApp, banerIV, mApplicatoin, mDriveLincenseHintTV, bimap, rereshIdcardUI and mProvinceEndPositoin. In the ad banner fragment, generatePointView also has locals named mWidth and mMargin, which look like member fields. These names make the code harder to read and search. The wanted outcome is correctly spelled, convention-following names everywhere, with no change in behaviour.

In ADFragment, the ad fragment, the shipper check is held in a boolean called isShiiperApp. The banner click callback's ImageView parameter is called banerIV. generatePointView stores two dip-to-px values, 7dp and 3dp, in locals named mWidth and mMargin. The m prefix elsewhere marks fields, so a reader could think these are members. The same shipper typo appears in GuidePageActivity. Other misspellings include mApplicatoin in RegisterResultActivity, and mDriveLincenseHintTV, bimap, rereshIdcardUI and mProvinceEndPositoin in CertificationDriverActivity.

The fix is a pure rename. In this fragment I rename the shipper flag to isShipperApp, the parameter to bannerIV, and the locals to width and margin. The logic does not change: the same shipper branch, the same LayoutParams sizes and the same margins. Renaming the banner callback parameter is safe. Java matches overrides by signature, not by parameter name, so ADAdapter.OnBannerClickListener needs no change.

The risky renames are in other files. refreshIdcardUI and the field mDriveLicenseHintTV are referenced from the annotation-generated CertificationDriverActivity_ subclass. Its overrides and its findViewById assignment must be renamed together with the base class, or the build breaks or the override stops being called. The @ViewById view ID stays the same. I also need to check the whole project for any remaining caller of the old names. No unit test really applies to a rename. A clean compile, plus a quick run of the guide page, the banner and certification photo selection, should confirm that nothing changed in behaviour.